The second step of the ValvaRo premium LP form has drifted from the APIs its collaborators now expose, so it no longer fits alongside the first and third steps. Its contract declaration, its error effect, the store flow it reads, its tap-tracking calls and its selection calls all use old shapes. The screen also expects a non-null application error it can pass to its error callback. I want this view model brought in line with those APIs and with the other two steps, with no change in behaviour: same tracking events, same selections, same navigation.

Right now PremiumLpSecondStepViewModel implements ViewModelContract with four type arguments in the order State, Unit, Effect, UiEvent, and it handles input in handleEvent. The screen that hosts it already calls viewModel.onEvent, collects viewModel.state and viewModel.effects, and reads state.premiumLpContents. The first and third step view models also order their contract arguments as event, effect, state. So I want a three-argument contract in that order, with handleEvent renamed to onEvent. Other implementers of ViewModelContract probably need the same look.

The Error effect currently wraps a nullable Error. The screen sends effect.error straight into showError, which takes an AppException, so a nullable Effect.Error cannot go there. I am making the payload a non-null AppException, which means importing it from the domain common package. Whatever code builds this effect has to pass an AppException. I still need to check the place where failures come in and make sure it already has one and is not holding a Throwable.

The init block subscribes to valvaRoPremiumLpStore.contents. The first step now reads pageState and applies filterNotNull to it directly, so the store probably emits the contents object, or null, on pageState. I am switching to pageState and keeping filterNotNull and the copy into premiumLpContents. That keeps what the comment promises: a null emission never wipes contents already on screen. I also considered mapping into a nested data field the way older first-step code did. I am not doing that, because the first step now reads the flow without that unwrapping, and the two steps should agree on what pageState carries.

The tracking calls pass key and moveContent to valvaRoEopLogger.sendSimple. The logger now takes page and contents, as the first step shows. The argument values stay exactly the same: TrackingKey.PremiumLpSecondStepKey, and the strings "prefecture", "city", "wishful_time" and "next_2". Analytics must see no difference. In the same way, the model ids for prefectures, cities and preferred times look like wrapped value types now. The action creator's selectPrefecture, selectCity and selectPreferredTime take the raw value, so each call passes it.id.value. The first step does the same with employment types.

Edge cases stay as they are. Every selection still goes through a null-safe get on the current contents snapshot. If contents have not loaded, nothing is dispatched. An index outside the displayed list still comes from List.get, though, which throws rather than returning null, so the comments about taking indices from the shown list still matter. Preferred-time selection still returns through the store's flow and is not written to state here. I am not touching any of that.

A test should check several things. Each tap event sends sendSimple with page set to the second-step key and the exact contents string. A selection event with a valid index calls the action creator with the unwrapped id value. A null emission from pageState after contents have arrived leaves premiumLpContents unchanged. An error becomes Effect.Error carrying the same AppException instance.